A micro-course recorded without adding any slides does not save properly from its audio page. Users who only want to record audio, with no pictures, should be able to finish the draft: the audio is uploaded into the session and the element stores an audio entry with its URL, its duration and an empty image list. Today the slide picker seems to be the only thing that sets up the slide list, so skipping it leaves the audio page with nothing to work through. Audio-only micro-courses are a normal use and should not depend on picking a slide first.

The test class has one helper, `recordAndSave`, used by `recordedAudioIsUploadedIntoTheSession` and `savedMicroCourseOpensInItsEditorAndSavesAgain`. It creates a tiny course through `CourseNavigator.createTinyCourse`, starts `TinyRecordingActivity`, and always sends `addAudioSlides`. It then feeds back a result from `SessionCreateAudioPhotoActivity` carrying one `TinyCourseImageUrl` that points at a small PNG. Only after that does it call `saveMicroCourse` and follow the flow to the background-music and audio pages. Every test goes through the slide picker, so the path where a user records and saves with no slides is never exercised.

I think the cause is in `createTinyCourse`. It fills the bundle's `tinyCourse` with parent id, element id and title, but it never sets `tinyImgUrls`. The picker's result probably creates or fills that list. The audio page's uploads walk it, so when no slide was picked they probably meet a null list. I want to fix this where the course is created: start `tinyImgUrls` as an empty `ArrayList` there, with a short comment saying the picker fills it and the upload walks it. I could add null checks in the picker handler and in the audio page's upload loop instead, but that spreads the same guard over several places. It would also leave the list's meaning unclear. An empty list at creation means "no slides yet" everywhere. The edit path, which opens a saved micro-course, probably builds its bundle elsewhere. It still needs a look to confirm it never passes a null list either.

For the test, I give the helper a boolean `slide` and wrap the picker steps in `if (slide)`: the `addAudioSlides` request, the PNG write, draining the started activity, and the `receiveResult` call. The two existing tests call `recordAndSave(true)`, so they keep running exactly as before. Because the parameter is now named `slide`, the local `TinyCourseImageUrl` gets a new name, `picked`, since Java does not allow a local variable to redeclare a parameter's name. I update the helper's Javadoc to say it records with a slide or with none.

The new test, `recordingWithoutSlidesIsSaved`, calls `recordAndSave(false)`. It then reads `audio_weike` from the first entry of the element's `resource_arr`. It should pin three things. First, `audioUrl` starts with "http", so the audio really reached the session. Second, `audioDuration` is "3.0", which matches the 3000 given as `duration` in the audio map the helper builds. Third, `imgArr` exists and has size zero, so a slide-less course is stored with an empty image array and not with a missing field. That last check is what guards against the null list coming back. A missing `imgArr` would fail on `getAsJsonArray(...).size()`.

As an edge case, the no-slide run must still reach the background-music page. The helper waits for it with `SignIn.awaitStarted(recording)` right after `saveMicroCourse`, so that part of the flow is unchanged. If the recorder or the background-music page also reads `tinyImgUrls` before the audio page does, an empty list should be handled there too. Iterating over it does nothing, which is the behaviour I want.

Otherwise the helper stays the same: the recording directory, the `file:///` path and the duration all keep their values, so the duration check lines up with what is recorded.